Several test classes each carry their own copy of the same setup: restarting the stub server on an edited copy of its catalogue, and telling the app that connectivity changed. Helpers that open the next activity also fail when that activity is started a little later, for example after a network reply, instead of right away. I want this shared in the base test class, and I want opening the next activity to wait for it, so tests stay short and stop depending on timing.

Right now `next(from, type)` reads `getNextStartedActivity()` at once and asserts that it matches. When the activity under test starts the next one only after a server round trip, the intent is still null at that moment and the assertion fails. So some tests use a separate `opened(...)` helper for those cases, which is probably the waiting variant. I'll have `next` first call `waitFor` on `peekNextStartedActivity() != null`. Peeking matters because it leaves the intent in the queue for the get that follows. Then `next` covers both cases, and ComicsTest can use it for `Act_Cartoon_Detail` and `Act_WebView`.

Restarting the server is copied in MainScreenTest and NoticeCoinsTest, and ComicsTest has its own `catalogue(...)` helper. I'll add `restartServer(UnaryOperator<String>)`. It reads `stubs/server/catalogue.txt`, applies the edit, writes the result to a temp file, stops `server` and starts a new `StubServer` on that file. A whole-text edit is simpler for callers than a line filter. But the notice case becomes a multiline regex that removes `notice=` lines along with their trailing newline. A last line with no newline after it would not match, so the test only works if those lines end with one. That needs a check.

For connectivity, tests need the receiver to see the change right away. `connected()` will broadcast `CONNECTIVITY_ACTION` from `app` and idle the main looper so the receiver runs before the next assertion. The tests then call `connected()` instead of `connectivityChanged()`. The offline test in MainScreenTest should still show the no-internet alert on each button and open `Act_Notice` after the network comes back.